The domain check in RoutingSettingsPolicy hardcodes the DNS limits of 253 for a full name and 63 for a label. The endpoint code keeps the same limits as its own private constants. Both places should share one definition so the limits cannot drift apart between routing settings and server endpoints.

Today canonicalizeDomain trims the value and strips a trailing dot. It rejects names longer than 253 characters both before and after IDN.toASCII, and it rejects any label that is empty or longer than 63. The endpoint code in ru.minolia.app.core already declares MAX_DNS_LABEL_LENGTH = 63 and MAX_DNS_NAME_LENGTH = 253, but both are private to that file. That is why the policy repeats the bare numbers. I widen both constants to internal so the policy can reference them directly. A new pair of constants local to the policy would just repeat the duplication under a name. MAX_ENDPOINT_LENGTH stays private because nothing here needs it.

Behavior should not change at all. The comparisons stay strictly greater-than against the same values, so a 253-character name and a 63-character label still pass. I still need to confirm that RoutingSettingsPolicy is in the same module, or the internal visibility won't reach it. Tests should pin the boundaries: names of 253 and 254 characters, labels of 63 and 64 characters, both checked before and after IDN conversion.